When an answer is submitted in the branch that does not go through the thread-pool upload, pending photo or audio attachments are ignored. The record goes out without them. The photoFiles and audioFiles lists also carry entries over from earlier submissions, so later records can get files that are not theirs. In addition, the single-thread executor used for uploads is never shut down. Submissions should upload pending media when there is some, start from clean file lists each time, and release the executor when the upload work is done.

In the first branch, the presenter queues uploads on singleThread and then leaves the executor running. No shutdown follows the loop, so every submission probably leaves a live thread behind. The else branch calls submitRecord directly with null attachments, and it passes the photoFiles and audioFiles fields as they stand. Those fields are never cleared, so they probably keep entries from an earlier question. The abandon-question path in the TypingChildScene block has the same two problems: its file lists are not reset, and its loop over photos never shuts its executor down.

My fix is to call singleThread.shutdown() right after each submission loop. shutdown(), unlike shutdownNow, lets the queued tasks finish, so the uploads already submitted still run. In the else branch I clear photoFiles and audioFiles first. Then, if photoDatas or audioDatas is non-empty (both null-checked), I clear attachFiles and send the work to uploadPendingMedia. It takes the same long parameter list as submitRecord, minus photoFiles and audioFiles, plus the data lists, with SubmitPresenter.this.attachFiles in place of the second null. If there is no pending media, the existing submitRecord call stays as it is. I still need to check that uploadPendingMedia ends in submitRecord with the collected files. Clearing attachFiles before the upload matters, because otherwise stale attachments would be merged in. In the abandon path I clear both file lists before the photos.size() check.

One edge case is a lambda inside the loop that schedules more work on singleThread after shutdown. That would throw RejectedExecutionException, so I need to confirm none of them does. Tests should cover four things: a submission with only pending audio uploads it and attaches it; a second submission does not carry over files from the first; a submission with no media still calls submitRecord once with empty lists; and the executor ends up terminated after its tasks complete.